Across the app, the Volley and Android callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the response-handling code hard to read. It is not obvious at a glance whether a variable is the JSON reply, the error or a list position. Rename these parameters to meaningful names (response, error, position and so on) so the handlers read clearly, with no change in behaviour.

In ChangeTrainActivity the anonymous Response.Listener<JSONObject> takes its reply as arg0. It reads "State" from it, runs it through Gson into trainInfo when the state is "true", and otherwise shows a toast built from "Info" plus "暂无变式训练". The ErrorListener's VolleyError is also named arg0. The logic is fine, but the name says nothing, and in a file where two callbacks each have an arg0 of different types it is easy to mix them up. I'll rename the listener parameter to response and the error parameter to error. These match the names Volley uses in its own interfaces, so they are the obvious choice rather than something like json or err. Every use inside the body has to follow: the getString("State") call, the toString() passed to gson.fromJson, and the getString("Info") in the toast. If I miss any one of them the file won't compile, which at least makes an incomplete rename visible.

The same cleanup belongs in the other activities and fragments so naming stays consistent. LoginActivity, LeftFragment and DataBaseActivity get response and error for Volley callbacks, v for onClick, and parent/view/position/id for spinner listeners. Other files probably need the same pass. Nothing about the logic changes: the progress-dialog dismissal, the JSONException path and the toasts stay as they are. There is no new behaviour to test, so a clean build is the real check, plus a quick manual run confirming the success, no-info and error paths behave as before.